Several list screens keep the id of the document the user chose to send in a field called myPosition. The name suggests a row index in the list, but the field actually holds the database id of a sale, order, cash document or transfer. Comments even have to warn "despite the name". That invites someone to treat it as an index and load or update the wrong record. Rename the field in each fragment so the name says what it holds, and bring the nearby comments and doc text in line. Behaviour must not change.

In this fragment, the GONDER path starts when the user taps send on a row. The click handler copies the sale id from listData.get(position).getSatish_id() into both SATISH_FAKTURA_ID and the instance field myPosition. The send task then reads myPosition seven times. It loads the header through repo.getStudentById and the lines through rep.geetAll by way of the local sok. In every outcome it writes the id back as satish_db_basliq.id before calling repo.update2 with f_status set to "2" on a confirmed send or "1" on failure. None of this code treats the value as a list position. Only the name does.

The problem is only the name, and the existing comment makes that plain with "Despite the name, this holds the sale id". A reader who misses that comment could easily pass a list index into getStudentById, or use the field to index into listData. The sibling fragments have the same field with the same misleading name. In MainFragment_3 it holds an order id, in MainFragment_4 a kas id, and in MainFragment_6 a yerdeyisme id. So the fix should cover all of them together rather than this file alone.

I'm choosing faktura_id as the new name. The screens already talk about a "faktura" throughout: SATISH_FAKTURA_ID, faktura_no, and the toast strings. It also reads naturally beside faktura_no in MainFragment_4. I considered a type-specific name per fragment, such as satish_id here and sifarish_id in MainFragment_3. That would be more precise, but the four fragments share a copy-pasted shape. One common name keeps them parallel and easy to compare. I also considered dropping the field and reading SATISH_FAKTURA_ID in the task, since it gets the same value. I'm not doing that. It is a public static that other screens probably read or write, and sharing it would tie this task to state outside the fragment. A rename carries no such risk.

The change is mechanical, but I need to catch every use. That means the field declaration and the assignment in the click handler. In the send task it means the getStudentById call, the sok local, and the id assignment on the success branch, the failure branch, the non-success-response branch, the IOException handler and the generic exception handler. The class doc comment names the field, and the inline comment "Despite the name…" no longer makes sense, so I'm rewording it to state plainly that the field holds the sale id. In the other fragments the comments that mention myPosition get the same treatment. That includes MainFragment_4's note about the non-cancellable progress dialog guarding faktura_id and faktura_no.

Because the field is package-private rather than private, I should check that nothing else in the package reads myPosition on these fragments. If something does, renaming it here would break compilation elsewhere. Also, faktura_id is an int field initialised to 0 like before, and the order of assignment before the task starts stays the same. So the edge case where the task reads it late, which the MainFragment_3 comment points out, behaves exactly as it did.

There is no behaviour to test beyond confirming it still compiles and that sending still works end to end. A check worth having is one that taps send on a row whose id differs from its list index. It should confirm that the matching header's f_status moves to "2" on a confirmed response and to "1" on failure, and that no other row changes. That pins down that the id, not the position, drives the lookup and update.